Two helpers under androidx.fragment.app are named `c1_2` and `y0_2`, and those names say nothing. One is the result contract behind every activity-result launcher; the other is the back-press callback. Anyone reading `LocalStorageActivity` or its sibling screens has to open each helper to learn what it does. Both should get descriptive names, used the same way across all the screens, so the code reads clearly and is easier to maintain.

Right now `c1_2` wraps either `RequestPermission` (kind 2) or `StartActivityForResult` (any other kind). Its doc comment already says so. `y0_2` extends `OnBackPressedCallback` and chooses its back behaviour by a kind number. Kind 7, which `LocalStorageActivity` passes, asks the user to confirm. I'll rename them `ScreenResultContract` and `ScreenBackCallback`, keeping the same package and constructor signatures, so the kind integers at each call site stay as they are. I could replace the int kinds with separate classes or an enum, but that would change behaviour at many call sites in one step. A pure rename keeps this easy to review.

The rename touches every file that imports or fully qualifies these classes. That includes `LocalStorageActivity`, `AddPlaylistActivity`, `DetailsSeriesActivity`, `LiveTvActivity`, `DetailsMovieActivity`, `MultipleScreenActivity`, `SeriesActivity`, `MovieActivity` and `AddSingleURLActivity`, plus others I still need to look for. `SeriesActivity` and `MovieActivity` use the fully qualified name inline, so a search on imports alone would miss them. I'm also renaming `a_2` in the mpegh package to `ScreenCallbacks` for the same reason. A passing build is the main check. A quick run of the back-press and permission flows on this screen would confirm nothing else changed.